The trip detail screen fills its HTML template with the trip text straight from the server, so stray markup in that text can break the rendered page. When loading fails, whether from an exception or an unreadable reply, the screen still reports success and shows the bare template, placeholders and all. The screen should show the user a failure instead. The template asset stream should also be closed after reading.

Right now loadDetail drops the raw "text" value into pageHtml at {text}, while the vote counts already go through TextUtils.htmlEncode. I can't fully encode the text the same way, because it is probably meant to carry some formatting. So I route it through the app-level safeHtml helper that the other detail screens use for their introduction fields. I still need to check what that helper keeps and what it drops. The template reader loops into outStream but never closes inStream, so I close it after the loop.

On the failure side, the loader thread always sends what = 1 once the network is up. If the JSON is bad or the request throws, the exception is only printed and the handler never hears about it. I'm not adding a separate error flag. Instead I use the template itself as the signal: if pageHtml still contains {text}, the fill never happened, so I send 0. In the catch I also send an empty message 0. A test should cover three cases: a normal reply fills the page and sends 1, a malformed reply leaves {text} and sends 0, and text with tags is passed through the helper rather than inserted raw.